The sign-in screen's activity builds its label text in local variables with snake_case names copied from the string resource keys (sign_get_coin_number, continuous_sign_in, sign_label_month_days). In the digit-enlarging helper, the names statusChars and statusMatcher suggest some "status" that has nothing to do with the digits being matched. This naming breaks Kotlin conventions and makes the code harder to read. The local names should be camelCase and describe what they hold. Nothing the user sees should change: the labels, their text and the enlarged digits must stay exactly as they are.

Today setRewardCoin, showContinuousSignView and two spots that refresh the month count each join a string resource with a number. For example, getString(R.string.sign_label_month_days) is joined with signCount and then getString(R.string.day). Each result goes into a local variable whose snake_case name copies the resource key, and then through changeNumBigFont onto a TextView. Naming a local after the resource key reads as if it were the resource itself, which it is not, since the number is appended. That is the main source of confusion. I plan to name each by its content: rewardCoinText, continuousDaysText and monthDaysText. In changeNumBigFont, statusChars becomes chars and statusMatcher becomes digitMatcher, because the matcher only tests whether a single character is a digit.

There are other things I could do while I am here, and I am leaving them alone. The month-days assignment is duplicated in two places and could move into a helper. The locals are declared with var where val would do. The pattern "[0-9]*" could be written more tightly, although the existing comment already explains why the "*" is harmless on single characters. Any of these would turn a naming cleanup into a behaviour question. The literal 24 in AbsoluteSizeSpan also stays as it is. I want this to be a pure rename, so the only thing to review is whether each name is consistent. So I keep var on monthDaysText in both places, so the two sites still mirror each other.

For edge cases, scope is the main thing to check. Every renamed variable is local to its function or block, and within each scope the new names do not collide with anything else. Members in the class include signCount, signDays and the presenter, and monthDaysText does not shadow any of them. The two monthDaysText declarations sit in separate function bodies, so they do not conflict. Inside the loop, chars and digitMatcher must be replaced consistently at every use: the indices, the char conversion and the matches() call. If even one use were missed, the file would not compile, so the compiler will catch a partial rename.

Nothing outside these function bodies needs to change. The resource IDs, the view IDs, the public signature of changeNumBigFont and its behaviour all stay the same. The KDoc example above changeNumBigFont still holds as written.

A test only needs to confirm that behaviour did not change. Passing a string such as "连续签到12天" into changeNumBigFont should still give an AbsoluteSizeSpan of 24dip on each digit, one span per digit, and no span on the other characters. Built labels like the month-days text should still contain the resource string, the count, and the day suffix.